Lint and IDE inspections flag the explicit casts on view lookups as redundant in SuggestActivity and in the other activities and fragments. These casts are noise and make the init code harder to read. The redundant casts should go across the app, and behaviour should stay exactly the same.

In SuggestActivity's initView, customTitle, et_suggest and tv_suggest_counter are each assigned by casting the result of vg_underLayer.findViewById to CustomTitle, EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the inspection warnings are probably about them. The fix I want is to drop the casts and keep the field types doing the work. I don't want to add a helper or move to view binding, because that would be a far larger change for a cleanup.

The inference only works where there is a typed target, so a field or a declared local. A chained call like ll_faju being cast from View.inflate is a different case and keeps its cast. The same cleanup should be made in the sibling activities and fragments for consistency. A mismatched layout type still fails at runtime with a ClassCastException, just as before. A compile plus launching this screen is enough to check it.